On the inventory screen, when a supplier sync shows that the selected supplier no longer exists, the selection moves to the first remaining supplier, or to none. The product list and totals still show the old supplier's data. This leaves the screen inconsistent. Whenever the selection changes this way, products and totals should reload for the newly selected supplier.

In the handler for EVENT_SYNC_SUPPLIER and EVENT_SYNC_SUPPLY_BATCH, the activity calls stockPresenter.loadSuppliers(). For a supply batch it then loads products and totals with the current supplierId. Later, onSuppliersLoaded looks up supplierId in the new list. If indexOf returns -1, it falls back to the first id, or to null and position 0 when the list is empty. It only updates the adapter selection and never reloads. The existing comment says this openly: the switch happens "without reloading products". So the product and totals views stay tied to a supplier that is gone.

I'll save the previous id before the fallback. I'll call loadProducts and loadTotals only when the id actually changed, compared with TextUtils.equals so null is handled. Reloading on every suppliers callback would repeat the loads the batch handler has already started. The empty-list case reloads with a null id, so I need to check that the presenter handles null. The comment in the handler has to be updated to match. A test should check that removing the selected supplier triggers one reload for the new id, and that an unchanged selection triggers none.